The last-recommend screen for a novel has several state bugs. The share button is set up before the novel id is read, so sharing may carry an empty id. Refreshing the comment list does not start again from the first page. An empty comment response leaves the page counter advanced, so the next load may skip a page. When praising is not allowed, tapping praise still marks the comment as praised with no request and no count change. Sharing, paging and praise state should all stay correct.

In the setup code, `shareBtnView?.setShareBtnClickListener(this, novelId ?: "")` runs before `novelId = intent.getStringExtra("NOVEL_BOOK_ID")`. On a fresh activity `novelId` is probably still null at that point, so the share listener gets "". I move the read of the extra above the share setup. The later uses, such as `NovelBookStore.getNovelBook(novelId ?: "0")`, keep working because they already run after the read.

The refresh path calls `resetPageState`, `refreshCommentList`, turns load-more back on and then calls `loadComments`, but it never resets `pageIndex`. A refresh after a few load-more pages probably asks for a later page and not the first. I set `pageIndex = 0` just before `loadComments`. In `onCommentsEmpty` the counter stays advanced. `loadComments` probably bumps `pageIndex` when it requests a page, so an empty result should undo that bump with `pageIndex--`. Then the next load-more asks for the same page again and does not skip one. I still need to check where `pageIndex` is incremented and whether an error callback needs the same step back.

For praise, the handler flips `topic.isPraised` first and then returns when it is now praised and `commentService.canPraise()` is false. That early return leaves the topic marked praised with no request sent and the count unchanged. I check `!topic.isPraised && !canPraise()` before any change, then flip. Cancelling a praise is still not gated by `canPraise`. A test should check that a blocked praise leaves `isPraised` and the count as they were, that refresh asks for page zero, and that the share id matches the extra.